The title bar at the top of the authorized-apps management screen is empty. It shows no "Authorized apps" title and no back arrow. That leaves users without a label for the page and without a visible way back. The bar should show both.

Today ButtonTitleBar builds a start ImageView, an end ImageView and a centered DmtTextView. It never gives the start button an image, and it never reads a title from layout attributes. So a bar declared in XML, such as auth_list_title on the authorization management page, appears blank unless code calls setTitle. I'd rather fix this once in the widget than patch each screen. The widget can set the ui_widgets_titlebar_back drawable on startBtn by default and read android:title from the AttributeSet using obtainStyledAttributes, recycling the TypedArray afterwards. If no title is declared, getText returns null and the title simply stays empty. The layout for this screen probably still needs android:title="Authorized apps" (or a string resource) added.

In AuthManagementTest, alongside the existing list and hint checks, I'll look up the ButtonTitleBar by R.id.auth_list_title. I'll assert that its title text reads "Authorized apps" and that getStartBtn() has a non-null drawable.